The guide-exercises overlay closes itself on a five-second timer. If the user leaves before then (backgrounds the app or taps goIv), the pending close still fires on a dialog that is gone or whose state is saved, which can crash. The timer should never outlive the overlay.

Right now initData creates a local Handler on the main looper and posts a Runnable that calls dismiss() after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the fragment is already closed through goIv, or the host activity has saved its state, the delayed dismiss() still runs. A commit after onSaveInstanceState throws IllegalStateException. The Runnable also holds the fragment past its view's lifetime.

I'll make the handler a field and clear all its callbacks in onDestroyView before calling super, so the timer dies with the view. I'll also switch the delayed call to dismissAllowingStateLoss. A small state-loss window can still exist while the view is alive, and losing an auto-close overlay's state does no harm. The sibling pop-up fragments (DoCardToastFragment, DoCardTodayPopFragment, DoCardPopFragment) use the same local-handler pattern and get the same treatment. Tests should pin that closing or backgrounding before five seconds causes no crash, and that the overlay still closes by itself when left open.